Several SAX handlers each keep a private text buffer with a numbered name: textBuffer8 in InfoDetailXmlHandler, and textBuffer9, textBuffer10 and textBuffer11 in the news-list and push-message handlers. The numbers mean nothing. Readers may take them as an ordering or as a link between classes, and the handlers are harder to compare side by side. I want these fields to share one descriptive name that says what they hold: the text of the element being parsed. Parsing behaviour must stay exactly as it is.

In InfoDetailXmlHandler the field textBuffer8 is created fresh in startDocument. It is appended to in characters, after the call to super.characters, and emptied at each start tag. In endElement it is read into respCode, respMesg, tid, title, content, date, author or gameId, depending on the local name, and then emptied again. That last clear sits inside the result null check. The sibling handlers follow the same pattern with their own numbered fields, but they are not identical. NzxListHandler does not call super.characters. PushMsgHandler and PushMsgListHandler clear the buffer only at closing tags. Every field is private to its class, so the numbers do not prevent any clash. They only add noise.

The obvious alternative is to move one buffer up into BaseBeanXmlHandler, since every subclass repeats the same steps. I am not doing that here. I do not know what the base class does in characters or startDocument, and the subclasses differ in whether they forward characters and when they clear. Hoisting the buffer would mean settling those differences, which is a behaviour change. A rename keeps each handler's logic as it is and still gives every handler the same readable name, elementText. That also makes a later consolidation easier to judge.

Every use of the old name has to move in the same step: the declaration, characters, each branch of endElement, startDocument and startElement. Otherwise the class does not compile. Because the field is private, code outside the class probably does not refer to it, but a quick search for the old names across the project is worth doing. The comments about when the buffer is cleared stay accurate and need no edits. The ordering dependency also stays as it is: characters still expects startDocument to have run first.

A test should parse a representative InfoDetail response and check that each bean field matches the element text. It should include whitespace between tags, to confirm that the start-tag clear still keeps that whitespace out of the values. Similar round-trip checks for the other renamed handlers would show that their output is unchanged.